On the add-records screen, whenever the ad banner setup runs more than once, the activity stops tracking the banner actually on screen. Pausing, resuming and destroying the screen then miss the visible ad. Repeated setup should leave the displayed banner as the one the activity controls.

When the user is neither PRO nor in the tour, the banner branch calls MobileAds.initialize and configures adBanner with SMART_BANNER size and the unit id. Only after that does it check isBannerAdded. On a later call it returns at that point, so it adds nothing and loads nothing. The trouble is the work done before the check. The adBanner field is probably reassigned to a fresh AdView in that stretch, so it ends up pointing at a banner that was never added to layoutBanner. The lifecycle callbacks that use adBanner then pause, resume or destroy an invisible view, and the real one is left alone.

The fix is to move the isBannerAdded check to the top of the else branch, ahead of the initialize call and any construction. A second call then changes nothing. The first call still adds the view, sets the flag and loads the request as before, and the PRO/tour branch stays as it is. A test should call the setup twice. It should then assert that layoutBanner has exactly one child and that this child is the same instance adBanner refers to.